The first-run flag for the blend game mode has a misspelled name, "bleed" instead of "blend", in both the shared constant and the local variables of the game fragments. The misspelling makes the code harder to read and search. I want it named after the mode, without changing which stored preference is read, so existing users don't hear the intro prompt again.

In this fragment the code reads the blend first-run flag through SpUtil.getParam with a default of true and stores it in a local called firstBleed. When PlayGameActivity.pattern is BabyGamePatternEnum.BLEND and the flag is true, it clears the flag and then plays prompt 7. The only problem is the name. The constant and the local both say "bleed" even though the mode is BLEND, and the FindGameFragment already calls its local isFirstBlend. I'm renaming the constant in SpUtil and updating the users I know about: this fragment, PuzzleGameFragment and FindGameFragment. Other references still need a search.

The stored key string stays "first_bleed". If I changed it, everyone who already cleared the flag would get the prompt again, so only the Java identifier changes. The ordering stays the same: the flag is cleared before playback, so the prompt plays at most once. A test should check that FIRST_BLEND still maps to "first_bleed" and that a stored false value keeps the prompt from playing.